The second toggle tile no longer lines up with the code around it. The shared touch listener reads tap and position state from it under names the tile does not have. The network-status interface it implements now names its typeface, airplane, mobile-data, Wi-Fi and Bluetooth callbacks `setTypeface`, `setAirplaneEnabled`, `setDataEnabled`, `setWifiEnabled` and `setBluetoothEnabled`. The tile should expose the same touch state as the other status views and implement those callbacks, so the project builds and taps on this tile are handled like on its siblings.

Right now ToggleStatusView2 declares four public mutable fields: two booleans named compact and tinted, and two floats named spacing and inset. It also overrides onTypefaceChanged, onAirplaneModeChanged, onMobileDataChanged, onWifiChanged and onBluetoothChanged. The touch listener expects something else. It resets longPressTap on the tile and passes xPos, yPos, singleTap and longPressTap into LauncherUtils.isTapGesture. It then compares the touch point against the tile's layout fields. So those four fields are really per-gesture touch state with misleading names. Because the callbacks carry @Override, they must match the interface exactly, and the interface now uses the set… names.

I could adapt the listener to this tile's names instead, but that is the wrong direction. The listener is shared across StatusIconView, StatusRowView and IconStatusView, and all of them store the same touch state as singleTap, longPressTap, xPos and yPos. NetworkStatusView3 implements the callbacks under the set… names too. So I rename the tile's fields and methods to match, keeping the types: the two booleans become singleTap and longPressTap, and the two floats become xPos and yPos. The method bodies stay as they are. Typeface still stores and invalidates, and the airplane path keeps its null-icon fallback before applyTint.

The listener also reads columnX, iconGap, iconY and spacing2 from this tile. iconY is already declared here, but the other three still need a check against the class. Any other caller that reads compact, tinted, spacing or inset, or that calls the old callback names, also needs a look. A test should simulate a press and release inside the first icon's zone and confirm the tap is recognised. It should also call each set… callback and confirm the right icon is tinted for enabled and disabled.